The translator screen has a cluster of bugs. Only part of a multi-sentence or multi-line translation comes back, and sometimes nothing does. Pressing any hardware key, even volume, acts like Back. Opening the screen fires the language spinner's listener. A permanent speech error such as missing microphone permission makes voice input restart forever. An empty partial result crashes it. The interstitial ad never gets its callbacks and is not reloaded after showing. One key keeps the wrong colour. Shift state goes stale after leaving Korean shift. Recognizers and text-to-speech are never released.

The most visible fault is in translation parsing. The code takes JSONArray(jsonString).getJSONArray(0).getJSONArray(0) and loops over that inner array. Its only assignment runs when i > 0, and it always assigns entry 0. So the result stays empty when the first sentence's array has fewer than two entries. When it has two or more, the result is just that one sentence's first string, and every later sentence is lost. The real shape is an array of sentence arrays, with each translation at entry 0. I'll loop over getJSONArray(0) and append getJSONArray(i).get(0) from each entry in order, so two input lines come back as "love\nㅁㅇ". The HTTP client's connection manager is never shut down either. A finally block will close it whether parsing succeeds or throws.

The ad wiring is wrong by ordering. initInterstitialAd calls setFullScreenContentCallback on interstitialAd before loadAd has run, so the receiver is probably null and no ad ever gets the callback. I'll keep the callback in a field, contentCallback, and attach it to each ad in onAdLoaded. The show callback already clears interstitialAd so one ad is never shown twice. It should also call loadAd there, so a later due turn has a fresh ad instead of only logging "not ready".

Speech recognition has three problems. First, startVoiceRecognition creates a new SpeechRecognizer each time without destroying the previous one. I'll destroy it first when it is initialized. Second, onError restarts on every error. That is right for ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT, but a permission or audio error loops for ever. For any other error I'll call onEndOfSpeech, which hides the speaking UI, and I'll update the comment to match. Third, onPartialResults indexes results[size - 1], which throws on an empty list. lastOrNull with an early return fixes that.

onKeyDown falls through to onBackPressed for every key it doesn't handle, so volume up can finish the activity. Only KEYCODE_BACK should reach onBackPressed. The spinner listener is attached after the adapter, and the first layout probably fires onItemSelected, which makes the screen react on open. Calling setSelection(0, false) before the listener is attached consumes that initial selection. I'll leave a comment explaining it so the ordering isn't "tidied" away.

There are smaller fixes too. In the colour block, button28 is skipped between button27 and button29, so that key keeps the old colour. When the shift key leaves Korean_Shift or Korean_No back to Korean, isShiftToggle is never reset. The next shift press then probably does the wrong thing, so I'll set it to true the way the other branch presumably does; I need to check the neighbouring branch to confirm. Nothing releases tts, so I'll add onDestroy to shut it down before super.onDestroy. I don't need to rewrite the exception handling or the general recognizer flow.

Tests should pin each behaviour down. A second translation over two lines should show both sentences joined. Opening the screen should raise no toast and keep the guj view visible. A volume-up key event should not finish the activity. A back key should hide guj without finishing. In the voice test, an empty partial-results bundle must not crash, and results should still land in the field. An ERROR_INSUFFICIENT_PERMISSIONS should leave the recognizer destroyed, hide textSpeech, and not create a newer recognizer.